The real-time planning screen shows wrong things. Room types whose names begin with the same letter share one sticky header. Each child room is drawn several times. Scrolled or recycled rows keep stale rows from earlier bindings. The auto-scroll lands well past today. A stay from the 1st to the 2nd is drawn in every month shown, even when it belongs to another month. Tapping a booking whose details request fails or returns garbage still opens an empty details screen. The planning should show each room type once, with its own header, and bookings only where they fall. It should scroll to today, and it should tell the user when booking details cannot be loaded.

Several of these faults come from how the sticky list builds its rows. getHeaderId returns the first character of the name. Any hotel with types such as "Type 11" to "Type 21" therefore gets a single header for all of them, since they all start with 'T'. Each room type should have its own header, and the position is already a unique, stable id in this adapter, so I return that. Keying on the name would break as soon as two types share a name.

The inner child adapter's getCount returns the number of child rooms. Yet each row's getView calls call(table, position), which fills the table with every child room of that type. So every child room is drawn once per row. I make the count at most one, so one row holds the whole table. I keep it at zero when there are no child rooms so an empty type gets no row. Rewriting call to draw one child per row would be a larger change to code I don't fully trust. Related to this, a recycled convertView still carries the rows of its last binding in table and table1. Both need removeAllViews before call runs. RealTimeAdapter has the same recycling bug and needs the same clearing, and its room-name TextView has to be created and kept in the view's tag. RealTimeExpendableAdapter reports a view type count of 0 and needs to report 1.

The scroll target is day * 180, which on the 12th is 2160 px. That is far beyond today's column. The day columns are 60 px wide and day 1 is column 0, so the target should be (day - 1) * 60, or 660 px on the 12th. I keep the 100 ms postDelayed, because before layout the HorizontalScrollView clamps scrollTo to 0.

In the booking layout, a stay from day 1 to day 2 is tested before any month check. It gets drawn in column 0 with span 1 in whatever month is on screen. I add conditions so that the start month (held in status) and endMonth must both equal the shown month. Stays that cross months then fall through to the existing month-aware branches. A stay from this month's 1st to next month's 2nd should span the whole month from column 0. A stay on next month's 1st night must not appear at all in the current month.

The reservation-details task only stores data when the status is "1". Its onPostExecute still opens Reservation_Details regardless. A reply without braces, such as an error page, probably throws StringIndexOutOfBoundsException while the JSON is cut out, and that exception escapes. I catch it next to JSONException. In onPostExecute, once the progress dialog is dismissed, I check whether NotifyReservation_Index_Availability1 is empty. If it is, I show the something_went_wrong toast and return instead of starting the activity. This assumes the list is cleared before each request, which still needs a look.

Tests should pin down several things. The label and day tables hold exactly the weekday initials, day numbers, allotments and each room once, so six rows for three rooms. The planning copes with eleven room types. The month-crossing stay is at column 0 with the full month as its span, and the next-month stay is absent. A failed details request shows the toast and opens no new activity.